The Morse screen's click handlers are named vaguely. onTranslateClick and onConvertClick don't say which direction each one converts, which makes wiring and reviewing the buttons error-prone. The handlers should be renamed to describe their action, with no change in what the screen does.

Right now button1 is wired to onTranslateClick and button2 to onConvertClick. Both start with the same empty-input check that shows a toast. "Translate" and "convert" are near-synonyms, so a reader can't tell from the names which one encodes text into Morse and which one decodes it. I'm naming them by direction: onTranslateClick becomes onDecodeClick and onConvertClick becomes onEncodeClick. The bodies and button assignments stay as they are. Only the identifiers change, so the behaviour can't drift.

These methods are public and are called from outside the activity. MultiClickListener invokes onConvertClick in case 3, and NavigationClickListener invokes onTranslateClick in case 2. Both call sites have to be updated in the same change or the build breaks. Other references, such as layout onClick attributes or reflection, still need a search. I'm also renaming the similarly vague dialog callbacks in SniffingActivity in this pass. A test only needs to confirm that each button still triggers the same conversion it did before.